The screen manager's field that holds the inventory screen is named `spinWheel`. Every caller that reads or changes the player's items has to reach for that misleading name. The inventory screen should be reachable under a name that says what it is, so code reading and tests stop being confusing.

In the trade-up screen, finishing a contract removes the selected weapons from `game.screenManager.spinWheel.items`, adds the new item, and calls `refresh()` on it. The received popup's click listener then calls `show()` on the same field. Building `availableItems` also iterates that list. The field actually holds the `InventoryScreen`, and tests already assign it to an `InventoryScreen` variable. The name is simply wrong. It is probably left over from some earlier purpose.

I'll rename the field in the screen manager to `inventory` and update every reference. Keeping an alias would leave two names for one screen. The behaviour here does not change: same list, same refresh and show calls.

Other users need the same edit: the selection dialogs, the sticker applier, the sell dialog and the tests. Tests also touch renamed `support` and `sidebar` references, which still need a look. A trade-up test should confirm that the inventory ends up with the kept item plus the new one, and that the inventory screen is current after the popup.